The TreeNode constructors and setValue use parameter names like z, obj, entry, entry2 and entry3 that say nothing about their roles. The splicing constructor is the worst: it takes the next and previous neighbours in an order that is easy to swap, and its doc comment has to spell that out. Readable names are wanted so callers and reviewers can tell what each argument means. Behaviour must not change.

The header constructor takes a boolean z and stores it in isSentinel. The splicing constructor takes (z, entry, obj, entry2, entry3) and assigns them to isSentinel, parent, key, next and prev. It then links itself in by setting entry3.next and entry2.prev to itself. So the fourth argument is the successor and the fifth is the predecessor, and only the splice lines and the doc comment's "entry3 (before) and entry2 (after)" tell a reader that. setValue takes obj and rejects null unless isSentinel is true. I want each parameter named after the field it fills: isSentinel, parent, key, next, prev, value. Then each assignment reads as this.x = x, and the splice reads prev.next = this and next.prev = this.

I keep the parameter order exactly as it is, with next before prev, even though prev-then-next might look more natural. Reordering would silently swap neighbours at every call site. Renaming alone is risk-free. Because the names now shadow fields, every field write must go through this., which it already does. The unqualified prev and next in the splice lines must refer to the parameters, and that is what I want. The doc comment should use the new names. The nearby rename work on ContinuationImpl, ResumableTask and TaskDispatcher follows the same idea. Existing tests of insertion order and of null rejection in setValue should pass unchanged.